The CameraHandler test suite still refers to its collaborators by short, opaque names such as I1.j_2, X1.d_2, A2.b_2, I2.q_2 and J1.g_2. Readers cannot tell which is a task completion source, a message codec, a review manager or a localization handler. Those collaborator types are getting descriptive names across the project, and the handler itself already imports them under the new names. The reply and channel tests need to follow so they keep compiling and become readable. Their behaviour and every assertion must stay the same.

The test builds a wide set of collaborators and feeds them to the different CameraHandler constructors. It creates an I1.j_2 and reads its exception or result through the field a. It passes an X1.d_2 into the response-handling constructor and casts the task result to X1.l_2. It drives an A2.b_2 messenger through send with I2.r_2 and I2.i codecs. For the review-flow test it builds a J1.g_2 around a K1.k_2 service and gets back an I1.q_2 task. It also uses H2.m_2 configurations, an E0.X_2 channel, an A2.f_2 reply lambda, a2.g_2 and a2.c_2 for the token test, and K2.b_2, j2.c_2 and y2.d_2 for the localization and holder tests. None of these names says what the type is. That makes every assertion harder to follow than it needs to be.

These types are being renamed elsewhere in the project. CameraHandler itself now imports things like HttpsCallableResult, StandardMessageCodec, StandardMethodCodec and FlutterBasicMessageChannel. The sibling tests are moving to CameraImpl, CameraFactory, RecorderState and similar. Once the classes carry new names, this test file no longer compiles until its references follow. So the work here is a mechanical rename inside the test, matched to whatever each type is now called: TaskCompletionSource, SerializerHolder, DartExecutor, MessageCodec, ReviewManager, InAppReviewService, Task, SentConfiguration, IncomingMessageReply, StoredToken, InstanceIdResult, JSONMethodCodec, StringResourceProvider, LocalizationHandler and MessageCallback.

I keep this to type names only. Fields and methods keep their current short names, because they are not part of this rename. That covers a on the completion source and the callable result, a_3 on the JSON method codec, L_3 on the localization handler, a and b on the codec, and g, d and payload on the handler. Renaming members would touch behaviour-facing code well beyond this file and mix two concerns. Some types are also left alone because they are not being renamed in this round: f_2 and e_2 from X1, z0_2 from C, a2.f_2 and M2.T_2. I leave them as they are rather than guess at names. That way the test refers only to names that actually exist.

There are a few traps. Short names repeat across packages. There is a j_2 in I1 and another in B0, a q_2 in I1 and another in I2, and an f_2 in X1, A2 and a2. So I have to rename by fully qualified package, not by simple name. For example, I1.j_2 becomes TaskCompletionSource while X1.f_2 stays the exception type used by err, and a2.f_2 stays as is. The one import line I1.j_2 has to change together with every bare use of j_2 in the file. Otherwise the import and the usages disagree. The qualified uses, such as X1.l_2 inside casts and A2.f_2 as the lambda's target type, have to change in place, since the test writes them with package prefixes.

Nothing else in this file depends on the old names, with one exception. The call helper's parameter types must move to DartExecutor and MessageCodec, because every channel test passes through it. The rest of the rename, in CameraHandler and the other test classes, happens alongside this file and has to land together. A partial rename breaks compilation everywhere.

For verification, the assertions themselves are the pin. The response test should still decode the data map and the UTF-16LE string and map the ABORTED status and the 429 case. The review flow should still stay incomplete until the main looper idles. The replies test should still drop the first configuration from the queue and echo the list back through the codec. The token test should still throw ClassCastException for a stale token. The localization channel should still return null before the plugin is attached and the formatted string after. If everything compiles and these pass unchanged, the rename preserved behaviour.